Header and body cells in the print table set their alignment with the bare numbers 1 and 4, so a reader cannot tell which horizontal and vertical alignment is meant. The calls should state the alignment by name, and the printed output must not change.

In PrintTable, when column labels and then each cell value are added to an inner form, the code calls inner.setAlignment with either myAlign[k] or the literal 1 as the first argument, and always 4 as the second. These numbers probably map to the alignment constants of the com.lowagie.text library, Element.ALIGN_CENTER and Element.ALIGN_TOP. Spelling them out makes the intent visible: centre when no per-column alignment is given, always top. I keep myAlign[k] as it is, because callers supply those values and they are outside this change.

This is meant only to improve readability. The one fact to confirm is that Element.ALIGN_CENTER is 1 and Element.ALIGN_TOP is 4 in the library version the project uses; if they are, rendering stays the same. I need to import com.lowagie.text.Element and update both the header and the body branches. A print test comparing header and body cell alignment before and after would pin this down.